The quantity cap of 9999 and the amount cap of 1,000,000,000 are typed out as literal numbers in many dialogs, including the combo dialog. That makes the limits hard to change and easy to get out of step. They should be defined once and shared by every dialog.

In DialogAddComboFragment the quantity text watcher clamps the parsed value. A negative value becomes 0 and anything above 9999 becomes 9999, and the result then goes to mDmSaleDetail.setQuantity. The same 9999 appears in the input-item, adjustment, custom-sale, order-purchase and edit-sale-detail dialogs. The amount limit of 1000000000 appears in the ship-fee, expense and custom-sale checks. If one copy changes and the others do not, different screens accept different quantities. I'd rather point them all at shared values in Constants, MAX_QUANTITY and MAX_AMOUNT, than add a per-dialog field or a helper method. The clamping logic is not uniform across dialogs, so only the bound itself should be shared.

For this file the change is small. I import Constants and swap the literal in both the comparison and the assignment. The lower bound of 0 stays as it is. The adjustment dialog uses the negated constant for its lower limit, and the order-purchase watcher passes the constant to FormatNumberUtil. That probably means MAX_QUANTITY should be a numeric type those call sites accept. Constants already exists, but the new fields still need adding there. A test should pin down that the combo dialog still clamps input above 9999 to 9999 and negative input to 0.